The draft-box model's two network calls, the list fetch and the draft post, are written with unclear single-letter names: one-letter service methods, one-letter scheduler and subscription calls. Nobody can tell which endpoint each call hits or which thread it runs on, and the calls may not match the service interface. The calls should use descriptive service methods and the standard RxJava operators, with the callback behaviour kept as it is.

Both methods in DraftBoxModel build the same chain. There is a service call, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`, and the result goes through `mSubscriptions.a`. Reading it, the chain is meant to subscribe on a background scheduler (probably io), observe on the main thread, subscribe an AbstractObserver and add the subscription to the composite. Both service calls are named `a`, and only their arguments differ: one takes an api name and encoded params, the other a request body. So the name says nothing about which endpoint is called. I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `mSubscriptions.add(...)`. The service calls become `getDraftBoxList` and `updateDraft`.

The service interface still needs a look. It must declare those two methods with the same argument types and the same return types: `BaseResponse<DataListBase<DraftBoxItemBean>>` for the list and a plain `BaseResponse` for the post. The same clean-up is also needed in LiveRemindModel, BrowseModel and LabelService, and probably in other models that use these calls. The try blocks and the observer bodies stay as they are. A test should check that each method calls the intended endpoint, that `onCompleted` and the success callbacks reach the main thread, and that the subscription is added to `mSubscriptions`.